The team sound players cut 16-bit or stereo sounds short. They size the buffer by frame count rather than bytes, so only part of each file loads. ClipPlayer2 also leaves each played clip's audio line open, so lines build up over time. Sounds should play in full, and each line should be freed once its sound ends.

Right now the loader allocates a byte array of getFrameLength() bytes and reads the sample into it. For 8-bit mono that happens to be correct. For anything with more than one byte per frame it keeps only a fraction of the sound. For the 16-bit stereo warning sound that is a quarter. The fix is to multiply by the format's getFrameSize(). The loop also never closes the AudioInputStream, so I'll close it after reading. ClipPlayer has the same sizing bug and needs the same fix.

In play, the clip is opened, started and drained, but nothing ever closes it. I'd rather not close it right after drain(), because drain may return before the line has fully stopped. A LineListener that closes the line on a STOP event ties the close to the actual end of playback. A test should check that WARNING loads as 4×800 bytes, and that the count of open clips goes back to its earlier value after play finishes.